The generated binding classes, including the one for the feed "more" center dialog, are written against opaque helper types named h1.a_2 and h1.b_2. The root accessor is called b(), which tells a reader nothing. I want these bindings to use the standard AndroidX view binding contract and lookup helper, with the usual root accessor name. That way callers and maintainers can read them and use them like any other view binding, and nothing depends on unclear internal helpers.

Today FeedMoreDialogBinding implements a_2 and exposes its LinearLayout root through b(). In its bind logic it fetches btn_cancel, recycler_view and tv_title with b_2.a(rootView, id). It breaks out of the missingId block when any of them is null. contentLayout is just rootView cast to LinearLayout. These names are unclear, but the roles match the AndroidX ViewBinding interface and ViewBindings.findChildViewById. I will switch the interface, rename b() to getRoot() and swap every lookup, leaving the null checks and break targets as they are. I prefer moving to the library types over renaming the h1 helpers in place, because then these classes follow the familiar generated-binding shape. The same swap is happening in CountryBinding, RecommendUserMediaItemBinding, FeedMediaGradeBinding and probably other bindings, so the change should go in as one consistent pass.

Edge cases: this file assigns lookups to TextView and RoundRecyclerView without an explicit cast. It relies on the generic return type inferring the target, so I need findChildViewById to be generic in the same way. Some siblings use explicit casts, where a wrong view type would still throw ClassCastException. Any caller still invoking b() on these bindings needs a look and must move to getRoot(). A test should inflate the dialog layout, bind it, and check two things. First, getRoot() returns the same object as contentLayout. Second, removing one of the three ids makes bind fail with the missing id reported.